The detail screens each guard against attaching edit listeners twice, but each does it differently: this contact screen keys the guard on an untyped binding, others on a lifecycle owner or a weak reference. Wanted: one rule everywhere, where listeners attach once per view and again on a recreated view.

Today setupEditListeners in ContactDetailFragment sets viewModel.editListenersSetUp, then returns early if editListenersBinding is identical to binding, and otherwise records binding and attaches the TextWatcher to nicknameValue and the other edit fields. The field is typed Any?, which says nothing about what it tracks. Binding identity probably follows the view, but what actually loses its watchers when the screen is recreated is the view. So I key the guard on the fragment's view and store it in editListenersView: View?. That is the same field name and the same check I am using in the bill payee, member and external account fragments.

This relies on setupEditListeners running only while a view exists. If view were null, it would match the initial null and skip setup. The field keeps a strong reference to an old view until the next setup, which is probably acceptable here. A test should recreate the view, for example by navigating away and back, then edit the nickname. It should confirm the watcher fires exactly once per edit: not zero times on the new view, and not twice on the same view after a second setup call.